`createSyncRequest` in `TimeTableDao` casts the stored insert-adapter field to the unclear type `b_2` from package `o`. The sync request should take that argument as the real collection type it is, so the code reads plainly and the cast matches what `f_2` expects.

Right now `createSyncRequest` builds an `f_2` from five fields: `database` cast to `Account`, `insertAdapter` cast to `b_2`, `updateAdapter` and `deleteAdapter` cast to `String`, and `removeAdapter` cast to `a_2`. The comment already notes that each cast throws ClassCastException unless the field holds that type, and that null passes through. The `b_2` type says nothing about what it is. I plan to cast that argument to androidx's `ArraySet` instead, import `androidx.collection.ArraySet`, and drop the `o.b_2` import, which nothing else in this file probably needs.

The cast has to agree with the `f_2` constructor's second parameter. So `f_2` probably needs to change alongside and accept `ArraySet`, and I still have to check that. Other classes are moving to named library types in the same way, such as `ShapePath` in `CompatUtils`. I am not wrapping the value or converting it. The cast stays a plain cast, so behaviour depends only on what `insertAdapter` holds at runtime. A test should pin down that `createSyncRequest` works when `insertAdapter` holds an `ArraySet` and when it is null, and that the value reaches `f_2` unchanged.